The member-group query program no longer lines up with the current module classes. Several of the module types it injects, and the packages it imports them from, have been renamed or moved. Many members it calls have new names too, among them the transfer data structure and its fields, the caller's program data structure, the library name in the base module's parameters, and the MDE and G11 entry points. It needs to build and run against the modules as they are today, with the same behaviour as before. Other query and GM programs need the same update.

Today the program imports its helper modules under the old names and packages: TransferModule from module.transfer.gen, a set of classes from module.base.gen (AttributeModule, Da8Module, DmsModule, FunctionModule, G11Module, G18Module, MdeModule), and KeyModule from module.XX.gen. It then works through members that belong to that old shape: muModule.programDataStruct for paramCount and programName, mdeModule.run(), g11Module.execute(), baseModule.inputDs.libraryName, and in £iniztr a long run of transferModule.transferDs fields, transferIo and transfer(). The module side has been reorganised, so these references are out of step with the classes and members that now exist.

The fix is to point each import and injected type at the module as it now stands, and to rename each member access to match. The transfer module is now ua3Aua3B. Its data structure is £a£bdsi, with £a£bi_fu, £a£bi_al, ££b£2i, £a£bi_d1 to £a£bi_d4 and £a£bi_ne replacing functionCode, alias, libraryName, detail1 to detail4 and elementCount. The I/O area is £a£bio and the call is £a£b(). The library name in the base module moves to paramsDs.££b£2i, and the caller's data structure on MuModule becomes £mu_£pds_1. I don't know why these names take that form; I only need them to match. The sibling programs GMGMU1, Bua3UT59B and Bua3G00B are being changed in the same way, with ua3G18, ua3DMS, FunData and KeyModule from inventory.gen, so I follow the same mapping here.

I could wrap the renamed modules in thin adapters that keep the old names, so the program bodies stay as they are. That adds a layer no other program uses and hides which real module is being called, so I won't do it. I'll keep the injected field names, such as transferModule, g11Module and da8Module, unchanged. That keeps the edit limited to types and member accesses and leaves the control flow easy to compare.

Several members keep their names, and I have to leave them alone: messageCode, targetType, contextName and dataName on the transfer structure, fieldValues on G11, displayRows, keyLabels, mode and programName on G18, commandKey on the function data, and keyF12 and keyF03 on KeyModule. The (QString) casts on programName and on the library name stay. The logic itself must not shift. The paramCount checks stay at gt(0) and gt(1) for the record and the user. £inizi still runs £iniztr only when the library name is not blank. The six transfers keep their order and their detail codes: IMA, IMV, IMA_N, TXT, K18 and D18.

One thing still needs a look. Here da8Module becomes ua3DA8 from base.gen, while Bua3G00B binds its da8Module to DateConverter. Likewise AttributeModule maps to DisplayAttributes here but to ua3ATR elsewhere. I should confirm that each target class exists with the members this program calls, such as attributeModule.configure(). Every other program that uses the old module names has to move over with this one, or the build stays broken.

A test should check that the program compiles and that injection succeeds. It should also check that, with a library name set, £inizi fills listFields, listValues, listNotes, textLabels, functionKeyLabels and displayLines through the transfer module. Finally it should check that a call with one or two parameters still restores w$trec and w$user before MDE WRI, so the write stores the same record as before.